In the event product list, rows show leftover state from whatever item they last displayed when the list is scrolled. A row can show another product's picture, because an old image load finishes late or is never cancelled when the new item has no image. A row can keep the "recommended" badge for a product that is not recommended. When the date fails to parse, the title and price colours and the duration text stay as the reused row last had them. Each row should show only its own product's state.

In getView the picture is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap by hand on the row's image view. A SimpleTarget is not tied to any view, so Glide never cancels the earlier request when the row is recycled. A slow earlier load can therefore land on a row that now belongs to a different product. In the branch without an image, the code sets the placeholder resource, but a pending request is still free to overwrite it. The recommend badge is only ever made visible and never hidden. The ParseException handler only prints the stack trace, so the colours and duringView text stay as the reused row last had them.

I'll switch the target to a BitmapImageViewTarget bound to holder.tripImageView. Glide then tracks the request on that view and cancels the old one when a new load starts into it. In the no-image branch I'll call Glide.clear on the view before setting the placeholder. The existing onResourceReady override stays; I still need to check it doesn't undo the benefit by calling a stale holder. A view-bound target is better here than hand-written tag checks in the callback.

For the rest I'll add an else that sets recommendView to GONE. In the catch block I'll clear duringView and set the normal colours: text_color_basic for the title, btn_color_red for both prices. A test should scroll a mixed list and check the image, the badge and the text on recycled rows, including a row whose date cannot be parsed.